The assessment list's status filter has no test coverage. Nothing checks that choosing a status on the filter screen and applying it narrows the list to matching assessments. Nothing checks that the list shows its empty message when no assessment matches. A regression in how the filter result is handed back to the list could go unnoticed. The filter round trip needs automated coverage for two cases: one status that matches a single assessment, and one status that matches none.

The existing tests in AssessmentListJobsTest open the assessments tab and check the rows, such as "Plants Assignment", "In Progress" and "Score: 1 / 2". None of them touch the filter. The filter lives on a separate screen, opened from the `menu_filter` view and started for a result. Under Robolectric that result does not travel back to the caller on its own. A test has to capture the started intent with `shadowOf(home).getNextStartedActivityForResult()`, read the finishing filter activity's result code and intent, and feed them back through `receiveResult`.

Two cases need this whole sequence. It is open the filter, tap a status, press `button_apply_filter`, confirm the filter is finishing, and deliver the result. I'll put it in a private helper that takes the home activity and a status label and returns the decor view texts afterwards. Asserting `filter.isFinishing()` before delivering the result catches the case where apply doesn't close the screen. The run delays follow the pattern the other tests use.

The test pins down two things. "Evaluated" should leave "Hello Check" and drop "Greetings Quiz" and "Plants Assignment". "Missed" should show "No assessments found" and no "Hello Check". Running the two filters back to back from the same home activity does not check that a second filter replaces the first instead of stacking on top of it. This depends on the seeded data having no missed assessment, which probably needs a check against the fixtures. I also need the `shadowOf`, `Activity` and `Intent` imports.